The task runnable does not build against the project's current classes. Three of its kinds (a GL bitmap-texture upload, a result producer's completion and an int source-to-sink relay) depend on helper types the app does not provide, probably because no app code dispatches those kinds. The story-property kind and the background-playback dialog kind call members under names that no longer match the helper and the binding. I want the runnable to compile again while the story coordinates still show as a property row and the dialog's enable-now button still gets its margin.

Right now `run()` switches on the kind. Kind 2 casts `first` to a Bitmap and `second` to a `BitmapTextureFilter`, then uploads through `GlTextures` on GL_TEXTURE3 when no texture exists yet. Kind 7 asks a `ResultProducer` for a result and hands it, or the exception, to a `CompletionCallback`. Kind 17 reads an `IntSource` and passes the value to an `IntSink`. Kind 10 formats the first two floats of a point as "x, y" and calls `updateProperty` on `StoryPropertyHelper`. Kind 14 reads `btnEnableNow` from the dialog binding to change its margins. The build stops on these references: the GL, producer and int-relay types, plus the two member names.

I could write small versions of `GlTextures`, `ResultProducer`, `IntSource` and `IntSink` just to satisfy these branches. But the kind-list comment already records kinds that are left out because nothing in the app passes them. Adding 2, 7 and 17 to that list keeps the runnable honest instead of keeping code alive that nothing reaches. `BackgroundRunnable` is handled the same way: its image-decode branch and its int-relay else branch go, and its comment grows to match. So I drop the three branches and their imports and extend the comment. `CompletionCallback` is only used by kind 7 within this runnable, but its import stays; whether anything else in the file still needs it is worth a quick look. For kind 10, the helper's method that adds a row is `addPropertyRow`, with the same resource id, index 0 and text arguments, so only the name changes. For kind 14, the binding keeps the enable-now button, the first id it checks, under `messageText`. I read it from there and leave a comment, because the name looks wrong at a glance. `MultiTaskRunnable` kind 5 reads the same button and needs the identical switch.

Edge cases: once kinds 2, 7 and 17 are gone, a caller passing one would probably fall through without doing anything. I still need to confirm that no caller builds this runnable with those kinds and check whether the `when` has an else branch. Kind 10 still assumes the array holds at least two values, and I keep that note. Kind 14's margin logic is unchanged apart from which view it reads.

A test should check three things. Kind 10 with [1.5, 2.0] calls `addPropertyRow` with the resource id, 0 and "1.5, 2.0". Kind 14 changes the layout params of the view held in `messageText`. The project compiles with no remaining references to the removed helper types in this runnable or in `BackgroundRunnable`.